In the default-ad fallback code of AdLoader, the local variable holding the asset folder prefix for recommendation images is named `getDefault`. That name reads like a method call and hides that it is a directory path. Give it a name that says what it holds, with no change in behavior.

The fallback block in AdLoader goes through `defaultAds` and reads each bean's image. If the image does not already start with "res/img/xx/g/recommend/", the block puts that prefix in front. It keeps the bean only if the asset exists, the app given by `getAppKey()` is not installed, and the bean is not blacklisted. The string is held in a local called `getDefault`, which reads like a getter and makes the prefix check harder to follow. I am renaming it to `recommendDir`, which says it is the recommendation image folder.

This is a rename only. The literal value, the `startsWith` check, and the concatenation stay as they are. The variable is local to this method, so nothing outside it needs to change. I am not pulling the string out into a class constant, because that would widen a cosmetic change. No new test is needed. Any existing test of the default-ad fallback should still pass, including prefixed and unprefixed image names.